The node presenter reaches RxJava through short, unclear names such as io.reactivex.e_2, g, f, io.reactivex.b.e and b.d, and calls like .b(...).a(...).c(...). These are not RxJava 2's public types and operators, so the class does not build cleanly against the standard RxJava and RxAndroid libraries, and no one can tell which operator or scheduler each pipeline uses. Its sibling presenters are being moved to the same standard API. I want this presenter to use the standard API too, with every pipeline keeping its threading and results.

Every async path in this presenter builds its source the same way. getNodeDownLoadState, fetchPlayUrl, loadVideoList, the node list loader and the in-place refresh each create a stream from an anonymous g whose subscribe method receives an f and pushes one value with e.a(...). Some then transform it with .b(new io.reactivex.b.e<...>), pick threads with .b(io.reactivex.e.a_2.x()) and .a(io.reactivex.a.b.a_2.a()), and finish with .c(new io.reactivex.b.d<...>). The exam request also declares its call as e_2<KooelarnExamModel>. None of these names says what it does, and they fail against the real library.

The cause is simply that the code is written against names that are not the library's public surface. Since the surrounding presenters (ChuGuoPresenter, CoursePresenter2, DownloadListPresenter) are moving to Observable, ObservableOnSubscribe, ObservableEmitter, io.reactivex.functions and the Schedulers/AndroidSchedulers factories, the consistent fix is to rename each call to its real counterpart rather than wrap the odd names in helpers. That keeps each chain in the same shape, so a reviewer can check it one call at a time. The mapping follows from position and argument type: e_2.a with a g becomes Observable.create; e.a becomes onNext; .b with a function becomes map; .b with a scheduler becomes subscribeOn; .a with a scheduler becomes observeOn; .c with a consumer becomes subscribe. In the two node list pipelines, .b with a consumer of io.reactivex.disposables.b comes before the final .c, so that one becomes doOnSubscribe with a Consumer<Disposable>.

The schedulers need care because two different factories appear. The download state, play URL and video list chains use io.reactivex.e.a_2.b(). The node list and refresh chains use io.reactivex.e.a_2.a(). I read b() as Schedulers.io() and a() as Schedulers.computation(), matching how the sibling presenters translate the same calls. The first group does database and network work, which suits io. I keep the computation choice for the two node chains rather than "fixing" it, because changing threading is not the goal here. The main-thread factory a.b.a_2.a() becomes AndroidSchedulers.mainThread() everywhere.

Subscription handling has to stay the same. Three chains pass the disposable returned by subscribe straight to addSubscrebe. The two node chains are not wrapped. Instead their doOnSubscribe consumer forwards the disposable through a local addDisposable helper to addSubscrebe, so that must still run before any value arrives. The emitters only call onNext and never onComplete or onError, and the null checks on e remain. I am not changing emission semantics in this pass.

The exam path needs a separate look. Its call type becomes Observable<KooelarnExamModel>, and the service method it uses is probably now named getExamUrl on OldClassApi's service rather than getExamInfo. I have to confirm that interface, and check that requestByRxJava on NetworkManager accepts an Observable, before relying on it. The imports also switch from e_2, f and g to Observable, ObservableEmitter and ObservableOnSubscribe, and the project's dependencies probably need to include standard RxJava 2 and RxAndroid.

For tests, I would replace the io, computation and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. Then I would check that getNodeDownLoadState passes deliverDownloads a map containing the "downloading" entry built from DownLoadDao records, with a later record replacing an earlier one that has the same task id. I would check that fetchPlayUrl's video carries the node's cu_id, and that the node list loader registers its disposable through addSubscrebe before deliver receives the linked nodes.